In RelativeLayoutDemoActivity, every one of the twelve click listeners copies its captured view into a throwaway local named target before calling setVisibility(View.INVISIBLE) on it. The alias adds nothing. The captured view is already readable from the anonymous class. The extra name also forces the comment on the first listener to talk about "target and v" when the actual point is that the clicked view and the captured one are the same object. I want the listeners to act on the captured view directly, and the comment to say so accurately. Behavior must not change. The same cleanup is being made in the sibling demo activities, and this one should match them.

Right now each of the twelve listeners on one_view through twelve_view does two things. It declares final View target equal to its own captured view, then calls target.setVisibility(View.INVISIBLE). The alias is never used for anything else, and it points at the same object as the captured variable. The final on it buys nothing, because what matters for the anonymous class is that the outer local is never reassigned. The comment above the first listener already says that. So the only effect of target is one more name for the reader to map back to the real view.

The comment on the first listener is where this shows most. It says that because the listener is attached to one_view, "target and v are the same object". That is true only by way of the alias. The claim that actually matters is that one_view and the clicked view v coincide. Once target is gone, the comment has to name one_view, or it will refer to a variable that no longer exists. The other comment lines stay as they are: the one saying one_view compiles because it is never reassigned, the note that INVISIBLE keeps the view's space so relative siblings do not move, and the note that nothing makes the view visible again before recreation. All three remain accurate.

The code suggests another option: use v.setVisibility(View.INVISIBLE) and drop the captured reference entirely. That would be equally correct, since v is the same object as the captured view. It would also let one shared listener replace twelve copies. I am not doing that here. The parallel cleanups in ToggleButtonDemoActivity and SeekBarDemoActivity call the captured view directly, for example one_view.setVisibility, and I want the demos to stay uniform. Merging the listeners would also change the structure the demo is showing, and that goes beyond removing a redundant alias.

On edge cases, the compile rule still holds after the change. Each captured local is read, never written, from inside its listener, so it stays effectively final whether or not there is a final alias. Nothing at runtime changes either. The same object gets the same setVisibility call with the same INVISIBLE value, in the same onClick. The code that runs after all twelve listeners are attached, the chain that ends in showLayout, is untouched. Its ordering relative to listener attachment stays the same.

Beyond the twelve listeners and the one comment, nothing else in this file needs to change. I should still check whether target appears anywhere else in the file outside these listener bodies. It probably doesn't, since each declaration is scoped inside its onClick. The sibling activities are getting the same treatment, so their comments will mention one_view rather than target as well.

For testing, this is a behavior-preserving refactor. The useful thing to pin down is that tapping any of the twelve views makes that view, and only that view, INVISIBLE rather than GONE, so the RelativeLayout positions of its siblings are unchanged. An instrumentation test could perform a click on each view and assert getVisibility() == View.INVISIBLE for it, and that the others remain visible. A build confirms the effectively-final capture still compiles.